Several plot manager classes build a map object, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise. The wanted outcome: each such method returns the built object directly, with map behaviour unchanged.

In ConfigTaskPlotMultiMgr the marker-building method puts the result of new Marker(...) into a local called marker and returns it on the next line. The local adds nothing: it has no other use and the object is not touched before returning. The same pattern appears across the sibling managers for Marker, Text, MapPos, LineString, Polygon and a JSON toString result. I am returning each expression directly. The position expression stays exactly as it is, including the latitude sum plus 0.000001 before dividing by m_pointList.size(). That offset is documented in the comment above it, and it is not mine to change in a pure cleanup.

Another option is to keep the locals and suppress the warning. The locals carry no meaning, though, so inlining is cleaner. Nothing else depends on these names. No new behaviour appears, so existing tests should pass unchanged. A quick check that markers still sit at the same computed centroid would confirm the inline kept the arguments identical.